In the task handling page, the historical overlap tab lists earlier tasks that overlap the current one, but choosing one of them does not link the current task to it. Users have to leave and redo the link from the association tab. Choosing an item in the overlap list should work exactly like choosing one in the association tab: the current task's TAG is checked in the same dialog, and when that check passes, the current task is associated with the chosen item and the task page closes.

The overlap fragment builds its list by looking up the layer's data source through `MapTools` and querying it with `FcsHelper.queryFeatureModel`. Nothing in it leads from a chosen `TaskAssociationBean` to an association. The association tab already has that flow: `TaskAssociationHelper.getTaskHandleDialog` checks the TAG for the current `TaskHandleBean` and runs an `onSuccess` callback. So I want the overlap tab to call that same helper, not build a second dialog. In `onSuccess` I launch in the fragment's `lifecycleScope`, call `taskHandleFragment.doAssociationTaskHandle(item)`, and then finish the hosting `TaskHandleActivity`. Reusing the helper keeps the two tabs from drifting apart in how they check the TAG.

There are edge cases. If `getTaskHandleBean()` returns null there is nothing to associate, so I return before any dialog opens. The cast of `taskHandleFragment.context` to `TaskHandleActivity` assumes the fragment is always hosted there and still attached when the callback runs. I need to confirm that holds before relying on it. Because the work runs in `lifecycleScope`, it is cancelled if the fragment is destroyed before it finishes.

The local holding the query result becomes `MutableList<FeatureModel>`, probably to match the return type of `queryFeatureModel`. That is worth a look. I still need to connect the list's item click to the new handler and pass the item's tag. Tests should pin three things: on success the association is made with the chosen item and only then does the activity finish; when the dialog fails, nothing is associated and the page stays open; and a null task bean shows no dialog.